In the community screen, each saved link's row offers Copy, Save and Report, but these buttons do not go through the project's shared item-action path. As a result, pressing Save on a link's row inside the saved sheet does not reliably unmark it. Save there should take the mark off and remove the row from the sheet, matching how item actions behave elsewhere.

Today savedLinkRow builds a Row with the link's name and three clickable Texts. Each one calls its callback directly: onCopy(link), onSave(link) or onReport(link). Every other item row probably dispatches through ui/ItemActionInvoker, which takes a callback, the item and an action kind. Calling the Function1 directly skips whatever that invoker does, which likely includes handling the typed item and telling the actions apart by kind. That is probably why Save on the sheet's copy of a row does not toggle the mark back off. I will route each button through ui.ItemActionInvoker with kinds 0, 1 and 2 for Copy, Save and Report. Each raw callback gets wrapped in ClickableCallback, the link is cast to LinkEntry the same way the name Text already does, and the invoker is invoked inside the click. I will also note the kinds in the doc comment. I considered patching only Save, but keeping all three on one path avoids the two styles drifting apart. The Row's contents and the credentials card below it stay as they are.

The test should save Alpha and confirm the "Alpha, Copy, Save, Report" sequence appears twice, once in the list and once in the sheet. It should then click the last "Save" node, which belongs to the sheet row, and wait for the count to drop back to one.